The adapter keeps its `FadeInImageListener` in a field named `imageCache`. That name suggests it caches images, but it does not. Readers may think caching happens there when it is set through the display options. The field should be renamed so it says what it holds, and this should match the other adapters that use the same listener.

ShopCartAdapter builds one `FadeInImageListener` in its constructor and passes it to `ImageLoadUtil.loadImage` on every bind. It stores that listener in a field called `imageCache`. The real caching is set in `displayOptions` through `cacheInMemory(true)` and `cacheOnDisk(true)`. So the field name points readers to the wrong place when they look for cache behaviour. I'm renaming the field to `fadeInListener`, which matches its type and its job. I considered renaming the class or adding a wrapper, but the problem is only the name, so a field rename is enough.

This is a pure rename. The bind path stays as it is: it still sets the `p_default` placeholder first and then calls `loadImage` with the same options. GoodsListAdapter and GiftExpandableAdapter use the same misleading name, so I'm renaming them together to keep them consistent. The field is private, so nothing outside each class should refer to it, but I'll still search for leftover uses. No behaviour changes, so the main check is that the project compiles. An existing image-binding test, if there is one, should still pass unchanged.